If the main screen is closed while one of the home tab's network requests is still running, the app crashes when that request finishes. The crash is worst when the request fails. The expected behaviour is that a late reply is handled quietly after the screen is gone. A failed reply should still surface its error message, for example the server-error toast, and must not bring the app down.

In HomePresenter, each of the four request chains observes on the main thread and, in doOnTerminate, calls mRootView.hideLoading(). The presenter probably drops its view reference when the screen is destroyed. If a reply arrives after the activity is gone, mRootView is null, so hideLoading throws a NullPointerException inside the Action. That exception would probably replace or wrap the original error before ErrorHandleSubscriber sees it, so the user gets a crash instead of the error toast. I plan to guard each doOnTerminate with an early return when mRootView is null. The view then simply isn't touched, and the terminal event keeps flowing to the subscriber and mErrorHandler. Disposing the stream on destroy is an alternative, but it would swallow the error the test expects to see, so a null check is the narrower fix. I still need to look at whether the onNext/onError bodies of these subscribers also touch mRootView and need the same care.

A test should start a home tab request whose menu endpoint throws, fully destroy MainActivity before the reply lands, and then assert that the "服务器发生错误" toast still appears rather than a crash.